When the public square fetches older history, it only picks up the server message id if the very newest message on screen is a public-screen message with type 15. If the newest message is anything else, the id stays unset and paging goes wrong. The id should come from the most recent matching public-screen message instead.

Today, when chatRoomMessages is non-empty, the code looks only at the element at size - 1. It sets server_msg_id only if that message's attachment is a PublicChatRoomAttachment whose first field equals 15. Any other kind of message can sit at the tail, such as a system notice or a different attachment type. When that happens, server_msg_id keeps whatever value it had before, even though a suitable public-screen message exists a few entries earlier. That is the bug: the id should track the newest qualifying message, not just the last item.

I walk the list from size - 1 down to 0 and stop at the first match, so the newest qualifying message wins. That matches the old result whenever the tail already qualified. If nothing in the list matches, server_msg_id stays untouched, as it did before. The existing emptiness check still covers the empty list. A test should pin down two cases: a list whose last item is a non-type-15 message must yield the id of the nearest earlier type-15 one, and a list with no type-15 messages must leave server_msg_id unchanged.